PriceFormatter has accumulated many overlapping names for the same job: formatValue, format, formatIntPrice, formatLongPrice, formatPriceWithLength and others for prices, plus getPriceColor for colour. Callers are inconsistent and hard to read. Move every call site onto one consistent set of names, with no change in behaviour.

In this fragment's order-queue rows, the price string comes from PriceFormatter.formatValue(priceVolPair[0], pricePrecision). The colour comes from getPriceColor(priceVolPair[0], settlePrice) and is passed through BuyDealHelper.getSkinColorForColor. The PriceFormatter API is being consolidated. Price formatting is moving to formatPrice overloads, and colour lookup is moving to priceColorCode. In this file that means swapping those two calls. The guard (quote != null and pricePrecision != -1), the PLACEHOLDER default and the volume logic all stay as they are.

I'm renaming call sites, not adding shims, so the old names can go away everywhere at once. That means the other buy/deal fragments, QuoteRequestFragment and HqRespPackage5512Parser need the same edits. In L2SZBuyDealFragment, formatValue(price, baseValue) is fed into the colour helper. That makes me suspect formatValue was overloaded for colour in some places, so I need to check which overload each call really resolved to before mapping it. Tests should confirm that formatPrice with a long and a precision matches the old output, including for a 0 price, and that priceColorCode gives the same codes as before for above, equal and below the settle price.